The object that stores question ids mapped to difficulty is named QuestionsContainer2. That name sits next to QuestionsContainer and says nothing about how the two differ, so callers and readers mix them up. It should get a name that says it holds question ids. Behaviour must stay the same.

Today QuestionsHandler adds each route id and difficulty pair through QuestionsContainer2.addQuestionId while it walks the fetched snapshot. It then calls saveQuestionsIds, and only after that does it write "updatedAt", so a fetch that fails or is cancelled is retried on the next call. The object's own doc says it maps each question id to its difficulty. That makes "2" a poor suffix, because it reads as a second version of QuestionsContainer and not as a different thing. I'm renaming it to QuestionIdsContainer. I'm not merging it into QuestionsContainer, which holds full question documents and is a different concern.

This is a pure rename. The method names, the call order and the timestamp write stay the same. Every reference has to move with it: the imports and calls here and in DrawQuestionFragment, the KDoc in QuestionsContainer, and the QuestionsTest usages through INSTANCE. The existing test on difficulty with no cached question should keep passing unchanged under the new name.